In the settings screen fragment, several local Switch variables are named with an "m" prefix, as though they were member fields. These are mSwSounds, mSwFrequently and mSwRecommended. The update button's view variable is also misspelled as btnUpdateRecommeended. This makes the code misleading and awkward to search. Please rename these locals so they follow the usual conventions: no member prefix on locals, and the typo fixed. Behaviour should stay exactly the same. The only goal is code that reads honestly and is easier to maintain.

Right now the fragment builds its settings UI by looking up views and declaring them as locals inside the method. The three switches are each found by id, set from a stored setting and given "Off"/"On" text and a listener. They are sw_theme_sounds, sw_theme_sorting and sw_theme_recommended. The geo update button is found by R.id.geo_update and gets a click listener that calls RecommendedLibrary to reload recommendations using the text in geoText. None of these variables escape their block. They are not fields. Yet the switches carry the "m" prefix that Android style reserves for non-static members, and the button name has a doubled "e".

The problem is purely one of naming. A reader who sees mSwSounds will expect a field and may look for a declaration at class level. The misspelling also makes a search for "Recommended" miss the button. Nothing here is a logic bug.

I'll rename the locals in place. The switches become swSounds, swFrequently and swRecommended, and the button becomes btnUpdateRecommended. The other choice the code suggests is to promote the switches to real fields so the prefix becomes accurate. That would widen their lifetime and scope for no reason, since each one is only used inside onCreateView-style setup and inside its own listener registration. Keeping them local and fixing the name is the smaller, more honest change. I'll leave the redundant (View) cast on the button and the existing comments alone, so this stays a rename.

The edge cases are about scope. swRecommended is declared inside the isEnabled block, and btnUpdateRecommended inside the isGeo block. I need to check that the new names don't shadow or clash with anything else in the method or the anonymous listener classes. The listeners use their own parameter names, compoundButton, b and view, so probably no conflict. The inner onClick parameter named view shadows the outer view, but that was already the case and the rename doesn't touch it. I should also grep the class for any remaining reference to the old names, for example in code further down the method, so nothing is left uncompiled. The ids and the Settings calls stay unchanged, so layouts and stored preferences are unaffected.

Since behaviour shouldn't change, there's nothing new to assert beyond what a settings test would already cover. A reasonable check is that each switch still starts from its stored value. Sorting is checked when getAllAppsFormatting is non-zero, and recommended is checked per recommendedEnabled. Toggling each switch should still write the setting back. Tapping the geo update button should still trigger loadRecommended with the current geo text. A clean compile is the main signal that the rename is complete.